The personal-records section holder no longer builds against the current shared UI and app-holder APIs. The recycler coordinator base class has dropped its type parameter. The spacing item decoration has moved and renamed its bottom argument. The application context is now read as a property instead of being called. The holder needs to compile again and keep its behaviour: the same bottom spacing between records, a tracked event on every tap, and trip details opening only for records with a trip.

Today the holder stores `binding` as its own `val` and extends `BaseRecyclerCoordinator<PersonalRecordDelegate>`. It builds its decoration with `SpacingItemDecoration(bottom = b_2.v(8))` from `kit`. The click listener reads `item.renderer.primaryValue.value.title` directly from a typed item. It builds the trip intent with `AppHolder.context()`. Other call sites are moving to the property form `AppHolder.context`, so every one of these references now breaks.

I'll extend the base without a type argument and pass `binding` as a plain constructor parameter. The base probably already exposes `binding`, as `coordinator.binding` elsewhere suggests, so a second `val` would clash. Because the listener's item is no longer typed, I'll cast it to `PersonalRecordDelegate` before reading the title. That cast assumes the adapter only ever holds personal-record delegates, and I still need to check that. I'll import the relocated decoration under an alias that keeps the local name `SpacingItemDecoration`, so the init block barely changes. Its argument becomes `bottomSpacing`, still with `b_2.v(8)`. Renaming every use would work too, but the alias keeps this edit small.

Behaviour should stay the same. Every tap still logs "action.profile.personal_records.tap" with the record name. Trip details open only when the primary record has a tripId, the handler still returns true, and NEW_TASK remains set. A test should check the tracked event and its `record_name`, the trip id carried in the "args" extra, that no activity starts without a tripId, and the bottom spacing.